Parlay cards never show up on card screens, even though a generator for them exists. It is never wired into the shared cards dependency module, so it is not among the card generators. The mapping from cashout state data to a calculated cashout item result is also not registered, so anything that asks for it fails when it is resolved. Both should be resolvable from the cards module like every other generator and use case, so parlay content renders and cashout calculation works without runtime injection errors.

In `configureModule`, every card generator is declared as a `single`, built through a matching top-level provide function that takes the `Scope` and `ParametersHolder`, and bound to `CardGenerator::class`. That binding is what puts a generator into the set that card dealing draws from. Header generators such as `EventDetailHeaderGenerator` follow the same pattern against `HeaderGenerator`. `ParlayCardGenerator` has no declaration at all. Whatever collects card generators therefore never sees it, and a parlay item probably has no generator to handle it. The cashout mapping use case is in the same state: it has an interface and a default implementation, but nothing in the graph provides it.

I'll follow the module's existing convention rather than inline the constructor in the lambda or use a constructor reference. That means one `single<ParlayCardGenerator>` line bound to `CardGenerator::class`, backed by a provide function that passes each dependency by name through `scope.get()`. The generator needs `featureConfigDomainActions`, `marketDomainActions`, `getParlayMetadata`, `useParlayMetadata`, `parlayOddsRepository`, `editParlayCardButtonProvider` and `domainDiscoverConfigAccess`. `DefaultMapCashoutStateDataToCalculateCashoutItemResultUseCase` takes no arguments, so its provide function just constructs it. It isn't a generator, so it gets no extra binding. Keeping both as `single` matches the neighbouring generators, which I expect are stateless.

The main risk is lazy resolution. Koin only fails when `ParlayCardGenerator` is first requested, so each of those seven dependencies still needs a check that it is declared somewhere reachable from this module. The parlay odds repository and the edit-button provider are the ones I'm least sure about. Some of them probably live in other modules, and a missing one would only surface on a screen that deals parlay cards. Nearby work on the parlay widget domain-data builder is also renaming fields and fixing a broken flow import. The generator has to compile against that before registering it means anything. The new imports also need to line up with the existing `generator` and `generator.mybets.usecase` packages.

A test should load the module and check its definitions, or at least resolve the new entries. It should assert that `ParlayCardGenerator` resolves and that it appears in `getAll<CardGenerator>()`, so a dropped `bind` is caught. It should also check that the cashout mapping interface resolves to the default implementation. A full module check would catch any of the seven generator dependencies being missing before runtime.